The online-materials product fragment no longer builds against the reorganised shared libraries. It still imports `PrefsUtil` and `SortChangeEvent` from packages that have moved. It also uses several members whose names or shapes have changed: the store-code resolution callback, the sort list's refer-URL and sort-change callback, the list's load-more hook, and the view-cache cleanup override. The sibling text and goods fragments are being brought onto the same shared API. This fragment needs the same treatment so the material module compiles again, with screen behaviour unchanged: same sorting, paging and cleanup.

Right now `MaterialProductForOnlineFragment` gets `PrefsUtil` from `prefs` and `SortChangeEvent` from `sort`. The sibling fragments are moving to `app.shared.PrefsUtil` and `event.SortChangeEvent`, so those are the packages to use here. Every other failure is a member that has been renamed or reshaped:
- `mPresenter.resolveStoreCode { }` passes a lambda that declares no parameters, which fits a callback of at most one value, and the presenter's callback probably now delivers two values.
- `sort_list_view.referUrl = ...` and `sort_list_view.setCallback { ... }` assume the opposite getter/setter shape from what the sort view probably exposes now.
- The list listener overrides `loadMore(page)`.
- The fragment overrides `clearFindViewCache()`.

The fix is to follow the new names mechanically and not restructure anything. I keep the existing `loadProducts()` bodies and the sort-change handling, and only change how they are wired:
- The store-code callback becomes `{ _, _ -> }`. The fragment has never used the resolved value at this point; the call is only there to trigger resolution. Ignoring both arguments keeps that behaviour.
- The refer URL from the intent's `key_refer_url` extra goes through `setReferUrl(...)`.
- The sort handler is assigned to the `callback` property. It still takes a `SortChangeEvent`, resets the type arrow to `material_icon_type_select_close`, and then branches on `PicVideoSortChangeEvent`.
- The load-more override becomes `onLoadMore(page)` and still just calls `loadProducts()`.
- The cleanup override becomes `clearViewCache()`, and `onDestroyView` calls the new name.

I could have added adapter shims or kept the old names as aliases in the shared code. That would leave two spellings of the same API alive while the sibling fragments have already dropped the old ones, so I would rather match them directly.

There are a few places I need to check against the shared code and not assume:
- Whether `onLoadMore` belongs to the same listener interface as the first override in that builder chain. The text fragment's first override is now `sendRequestData` under `BBSRequestListener`. The first override here may need the same rename, since a mismatch would only show up at compile time.
- Whether `setReferUrl` accepts a nullable `String`, because `getStringExtra` can return null.
- Whether the `callback` property's type is a Kotlin function type matching the explicitly typed lambda.
- Whether `clearViewCache` is really the base-class name and not just a new local method. If it were a new local method, `override` would fail.
- The `onFinish()` call on `bbsExecuteListener`, which already appears in this file and matches the text fragment's move to `onFinish`.

Beyond this file, any other users of the old `prefs`, `sort` or renamed members in the material module have to move too. Compilation will surface them.

For verification, the module compiling is the first gate. Behaviourally, I want to confirm that a sort change still resets the type arrow, that a pic/video sort event still takes its branch, that a load-more request still reaches `loadProducts()`, and that `onDestroyView` still clears `viewCache`. A Robolectric fragment test could cover the sort callback and load-more paths, if the presenter can be stubbed.